The network callbacks in the batch purchase presenter name the response parameter of every `onNext` handler `t`. Each handler branches on null, success and failure and reads the code several times, so the single letter makes these branches harder to scan and review than they should be. The rank and payment presenters have the same handler shape and the same problem. I want the response to carry a clear, descriptive name, used the same way across all these presenters. This is a readability cleanup only: what the screens show, when loading hides, and what gets logged must not change.

The batch presenter subscribes to four requests: batch content, item config, chapter detail and batch order. Each uses an anonymous `Subscriber<HNet<...>>`, and each `onNext` has the same shape. If the response or the view is null, it shows a pay error with code 0 when the view exists and logs an error pair. If `getCode()` equals `IntentKeys.SUCCESS_CODE`, it hands the response to the matching view method and calls `hideLoading()`, and the order handler also logs `BatchOrderSucc`. Otherwise it shows a pay error with the returned code and logs that code as a string. The response is named `t` in every case, probably because that is the default name for a generic `Subscriber<T>` callback.

Nothing is broken here. The cost is readability: `t` is read up to five times per handler, mixed in with `view`, and a reviewer has to keep in mind that `t` means the wrapped server reply. A name like `result` says that at each use. The rank and payment presenters use the same pattern, so I'll rename them in the same pass. A partial rename would leave the codebase inconsistent.

The repetition across these handlers suggests a bigger refactor: a shared subscriber base or helper that does the null check, the success dispatch and the error logging once. I'm not doing that now. The handlers differ in small ways: the event enums, the pay-error versus plain-error view calls, the fixed codes in the null branch, the extra success log on orders, and the payment balance handler's pending and processing branch. Folding them together would change structure and raise the risk of a behavior slip. A rename keeps the change mechanical and easy to check line by line, and a later consolidation can build on it.

Two edge cases matter for a rename inside anonymous classes. First, if a `t` reference is missed, the compiler will fail. The exception is a field or enclosing variable also called `t` that the handler could silently bind to instead, and that still needs a look. Second, an anonymous class method parameter may shadow an enclosing local or field named `result` without any error. I need to check that none of the enclosing request methods, and no field on the presenter or its base class, is named `result` and meant to be used inside `onNext`. The handler bodies themselves only refer to the response, `view`, and, in the rank item handler, `page`. The `onError` and `onCompleted` overrides further down keep their own parameters, and I'll leave them alone unless they use the same one-letter style.

Everything else stays exactly as is. That includes every `StringDecoder.decode` call and its arguments, each event enum, the conditions and their order, and the existing null-view handling. I'm not touching any of that logic, only the identifier.

Since behavior should not move, any existing presenter tests should pass unchanged. If tests are missing, the useful ones feed each subscriber three inputs and check the view calls. A null response should cause a pay error with code 0. A success code should call the matching show method plus `hideLoading()`, and the success event for orders. Any other code should cause a pay error carrying that code. These tests guard the rename now and would also guard the consolidation refactor later.